The `applyIf` and `applyIfNotNull` helpers in `CommonUtils2` only accept actions wrapped in the unclear `Ke.m_2` and `Ke.l` interfaces. Callers, including the tests, cannot pass a plain Kotlin lambda. The helpers should accept ordinary function values so that call sites read naturally and no longer depend on those opaque types.

Today `applyIfNotNull` takes a `m_2` and calls its `j` method with `l.a`, the value, the composer and a shifted changed mask. `applyIf` takes a `Ke.l` and calls `m` with `l.a`, the composer and 6. To build either action, callers must wrap a lambda in an `m_2 { ... }` or `Ke.l { ... }` SAM constructor and import `Ke.m_2`. I plan to type the parameters as `Function4<Any?, Any?, Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. That keeps the arity and argument order exactly as they are now. I am not inventing a new named interface, because a plain function type is what lets a bare lambda be passed with no wrapper. The cast of the `applyIf` result to `o_2` stays as it is.

The test should pass bare lambdas to both helpers. It should check that a non-null value and a true condition combine `base` with `extra`. It should check that a null value and a false condition return `base` itself, by identity. It should also check that the composer groups are empty afterwards, which shows every `R` call is balanced by a `p`. With the change, the test no longer needs the `Ke.m_2` import or the `Ke.l` wrapping. Other callers of these helpers probably still need a look so that their wrapped lambdas are unwrapped too.